The view binding classes refer to view IDs through `R.ViewId.*`, so `bind` cannot resolve `iv_window_icon`, `tv_window_title` and the others. They should use the standard `R.id.*` references so the bindings compile and find their child views.

In `ListItemBrandAdIconWindowBinding.bind`, each lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A miss breaks out of the `missingId` block, so the exception can report that ID. Here the IDs are written as `R.ViewId.iv_window_icon` and `R.ViewId.tv_window_title`. Android's generated resource class exposes view IDs under the nested class `id`, so `ViewId` is probably not a real member and these references need to point at `R.id`. Only the qualifier is wrong. The lookup order, the null checks and the break-to-report flow are fine as they are.

Aliasing or adding a `ViewId` class would hide the mismatch rather than fix it. The same pattern appears in many sibling bindings, such as the text-window, lottery, discuss, settings-line and list ones, so all of them need the same rename. I should search the project for any remaining `R.ViewId` uses. A test should confirm that the bindings compile. It should also check that inflating a layout missing `iv_window_icon` throws with that resource name before `tv_window_title` is ever looked up.